The fragment action callback used by the subject screen and the survey step screen does not compile. Several of its branches reach into view models, events and helpers that nothing in the project declares, so the whole class fails to build. That also breaks the two paths that are actually used: picking a subject opens the selectable drugstore list, and answering a survey step is forwarded. The class should build again and keep those two paths and the fallback merge working as before. The non-building branches should be kept intact somewhere for later repair, not deleted.

Today invoke switches on kind with separate branches for 0 through 6 and a default that hands off to TargetAndActivityCountMerge. Kind 0 unboxes the selection flag and launches a toggle coroutine on the ObnoTraSelectViewModel scope. Kind 2 adds or removes a spending product from the view model's selectedItems. Kind 3 calls MultipleChoiceFragment.onFieldChanged. Kind 5 calls q2().d0 on the two-pane list fragment. Kind 6 builds a PreviewDetailToLorneRoAction from LorneRoArgs and puts listMode into its arguments. Kind 1 navigates to the selectable contacts list, and kind 4 returns whatever MireRixFragment.onStepAnswered returns.

The build breaks because kinds 0, 2, 3, 5 and 6 use names that exist nowhere: ClientsSelectEvent.ClientToggled, SelectClientCoroutine, the view model's selectedItems, onFieldChanged, q2() and LorneRoArgs.taskId. Kind 1 also goes through SharedHelpers.drugstoreListContext with a trailing null. The project's list-context factory, createAdditionalDrugstoreListContext, is what builds these contexts, and its fifth parameter takes a boolean. As far as I can tell, only kinds 1 and 4 are ever constructed. SubjectFragment now creates the callback, and nothing seems to create the other kinds, though that still needs a check across the project.

I could try to repair each broken branch by inventing the missing members. But the right shapes are unclear, and guessing them would spread made-up APIs into other classes. Deleting the branches would lose the behaviour notes, such as the null-unboxing NPE in kind 0 and listMode possibly being null in kind 6. So I move those five branches, unchanged, into a separate class that is left out of the build, FragmentActionCallbackUnbuilt. Its doc comment lists the missing names. This class keeps only cases 1, 4 and default. The header comment now says which kinds live here and which live in the other class.

For kind 1, I switch to AdditionalDrugstoreListContextsKt.createAdditionalDrugstoreListContext(id, parentId, false, false, false). The old fifth argument was null. I'm reading it as the factory's excludeBaseFilterGroups, and since null and false should mean the same thing there, false is what I pass. That is a guess, and I'm marking it as one in a comment. parentId can still be null and goes straight through, so the factory has to accept a null parent. Kind 4 keeps returning the delegate's result instead of Unit. The default branch is unchanged.

Beyond this class, the imports for ClientsSelectEvent and ObnoTraSelectFragment go away, and SharedHelpers is swapped for the factory import. The other imports that only the moved branches used, such as AddSpendingProductFragment and MultipleChoiceFragment, still need a look once the build is green. SubjectFragment needs to construct this callback with kind 1. Any leftover caller of kinds 0, 2, 3, 5 or 6 would now fall into the default merge, which would be a silent change in behaviour, so I want to search for such constructions before I land this.

A test should check three things. Kind 1 with a non-null id and a null parentId navigates to ActionToContactsSelectableList, with a context built from those ids and all three flags false. Kind 4 returns exactly what onStepAnswered returns. An unlisted kind returns the TargetAndActivityCountMerge result for the same two arguments.